The compact and wide title texts on this screen pass their font weight as a ColorRef value. The type says colour even though the value is a text weight, and the name HEADING_WEIGHT differs from the weight names used on other screens. Titles across the app should name one shared emphasis weight through a real weight type, so that heading styling is consistent and easy to read.

In ComposeScreenLambda, both layouts build a title with TextComposable.text. The compact layout uses 24 sp and the wide layout uses 26 sp, and each takes its weight from ColorRef.HEADING_WEIGHT, stored in a local typed as ColorRef. This weight argument is the same slot that MusicInfoCard, PlayerOverlayContent, UpdatePageContent and others fill with ColorRef.TITLE_WEIGHT, ColorRef.emphasis, ColorRef.SEMI_BOLD and similar names. The weight is therefore spelled differently on every screen and is typed as a colour, which hides what it means. I am moving every title to a single TextWeight.EMPHASIS, and here that means retyping the local titleWeight in both branches. I am not adding yet another ColorRef alias, because that would keep the misleading type.

Sizes, colors.foreground, maxLines and the composer flags stay the same. Only the weight value and its declared type change. Whether the old HEADING_WEIGHT matched the shared emphasis weight still needs a look, so a test or screenshot check should confirm that both the 24 sp and 26 sp titles render with the expected emphasis weight.